When someone who is not logged in taps the Wallet item in the bottom bar, the app opens the wallet hub right away, showing its Overview tab. Tapping the bar item in the ordinary way asks for a login first. A logged-out user should get the login sheet, asking for a mobile number, and not see the wallet. The start-up test should check this behaviour.

Right now `navigateToTopLevelDestination` in `MirotorAppState` calls `navController.navigate(destination.route)` directly, with `AppSetupFunction(4)` as the nav options. It never checks whether the route needs a login. The bottom bar's own click (AppFunction01) already goes through the auth-aware path, so these two ways into the wallet behave differently. I'll send this call through `navigateWithAuth` too, and wrap the same setup block in `navOptions { ... }` so the back-stack behaviour stays the same. Writing a separate login check here would copy logic that already lives in the shared extension, and the two could drift apart.

That breaks `bottomBarReachesEveryTab` in `AppStartTest`, which runs logged out. Its last expected text, the wallet's getOverview tab, will no longer appear. The Markets search and trade hub `otc` checks stay. For the wallet, the test should wait for the authentication feature's `mobile_number_title`, then assert that getOverview does not exist, which shows the hub did not open behind the sheet. The logged-in wallet flow moves to a new test class that uses `AppStartRule(loggedIn = true)`.